When the followers list screen loads, a slow or unresponsive server can leave it waiting with no time limit. The request uses a zero timeout, which Volley's default stack treats as no limit. When the request does fail, the user sees nothing, because the error only goes to the log. Each refresh also builds a fresh request queue that is never shut down.

The request should give up within a normal timeout and tell the user briefly that fetching data from the server failed. Network resources should be released when the screen closes.

Today `refreshData` calls `Volley.newRequestQueue(this)` on every call. That creates a new queue tied to the activity, and nothing ever stops it. The `StringRequest` gets a `DefaultRetryPolicy` with an initial timeout of 0, one retry and a multiplier of 1. The existing comment already admits that 0 means no limit with the default HttpURLConnection stack, so a stalled server leaves the screen hanging. `onErrorResponse` only logs "Gagal mengambil data dari server !!" and prints the stack trace. The doc comment says the list fields are set only on the success path, so a failure silently leaves the screen empty.

I'll keep one `RequestQueue` as a field and create it lazily from `getApplicationContext()`. That way repeated refreshes reuse one queue, and the queue doesn't hold a reference to the activity. I'll stop it in a new `onDestroy` override. I could use an app-wide singleton instead, but a field scoped to this activity is simpler here, and stopping it on destroy keeps the lifetime clear. For the timeout I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry and a multiplier of 1f, updating the comment to match. The error callback will show a short Toast with the same Indonesian message the log uses. The Toast uses `CommunityListFriend.this` as context.

Edge case: after `onDestroy` stops the queue, pending callbacks should probably not be delivered, so a Toast on a dead activity is unlikely. It is still worth checking whether requests need tagging and cancelling. A test should check that an unreachable endpoint fails within a bounded time and shows the Toast. It should also check that repeated refreshes reuse a single queue.